The refunds journey tests cover uploading missing documents for an electronic refund line, but nothing checks that a document the member has already sent for a line can be downloaded again from the pending-refund screen. We want a test for this. It should open Léa's refunds tab and go to the optical line's pending screen. It should then download the sent PDF and confirm that a real PDF with the expected content lands in the app's cache. The download path runs through the file-sharing provider, so the test must be reliable whatever order the tests run in.

The only test that touches files shared through FileProvider is the upload test for the hearing-aid line. It starts by clearing FileProvider's static `sCache` through reflection. Robolectric gives each test its own data folder, but that cache keeps the roots from whichever test resolved them first. The download test I'm adding writes to the cache dir under tmpClaim/tmpPdf.pdf, probably through the same FileProvider path, so it hits the same stale-root problem. Copying the reflection block into a second test would duplicate it, and the next file-based test would need it again.

I'll move the cache clearing into the shared `logIn()` helper instead, ahead of `Member.logIn()`. Every test that logs in then starts with fresh FileProvider roots, and the upload test can drop its own copy. I'm assuming `leasRefundsTab()` goes through `logIn()`; the upload test relied on clearing the cache just before calling it, so that still needs a check. Clearing an empty map costs nothing in tests that never share a file.

The new test clicks "Envoyer le justificatif" on the "Lunettes (verres et monture)" row and waits for `RefundPendingFragment`. It then waits until "devis-optique.pdf" is listed and clicks "Télécharger" in that row. The file is written asynchronously, so I wait for it to exist before reading it. I read it as ISO-8859-1 so the binary bytes survive. I assert that it starts with "%PDF" and contains "PJ-77", which ties it to the faked attachment rather than any leftover file.